The DAO classes that read and write cities, videos, blogs and composers all reach the SQLite database through the old `DatabaseHelper` singleton. The project now has a shared open helper in the `com.renvirio.android.db` package, and the DAOs there use new method names. Move `CityDao` onto that shared helper so every city save, delete and load goes through the same database instance as the other DAOs. Behaviour should stay the same: the same empty-list guards, the same writable or readable handles, and the same queries.

Today each public method of `CityDao` gets its database the same way. `saveCities`, `delete`, `loadCities` and the method that loads cities by a list of ids each call `DatabaseHelper.getInstance(context)`. The write paths then ask for `getWritableDatabase()`, the read paths ask for `getReadableDatabase()`, and all of them check `db.isOpen()` first. The sibling DAOs (`VideoDao`, `ComposerDao`, `BlogDao`) are moving to `RenvirioSQLiteOpenHelper` in the `db` package. If cities keep using the old singleton, they could end up on a different helper from the blogs and composers that reference them.

The least risky move is a straight swap. I add the import for `com.renvirio.android.db.RenvirioSQLiteOpenHelper` and replace the helper type and the `getInstance(context)` call in each of the four methods. Everything else stays as it is. The null and empty checks on `cities` and `cityIds` stay, so an empty id list still returns an empty list without touching the database. Each method keeps its writable or readable choice. I leave the "id=? OR id=?" selection built from string ids alone.

I also have to check that `RenvirioSQLiteOpenHelper` still creates the city table with the same columns. If it doesn't, the queries here would fail at runtime rather than at compile time. The other call sites of `DatabaseHelper` need the same treatment before the old class can go. A test should save a small list of cities, load them back by country code and by id, delete them, and confirm the table is empty. It should also confirm that an empty id list returns an empty list.